The SSH connect worker still calls helpers and session members by names that the rest of the project is dropping. The connection-session class now offers ensureOpen, shellChannel and pendingBytes, and the folder-transfer code already uses ensureOpen and SyncUtils. As long as the worker keeps the old names, the code base is split between two vocabularies and will probably stop compiling once the old ones are gone. The worker should use the current names throughout. Connection behaviour must stay exactly as it is: the same limits, defaults, timeouts, state sequence, events and error handling.

The worker's run method handles a connect request from start to finish. It reads cols and rows from the request and clamps them to 2..500 and 1..300. It decodes and loads the private key, then wipes the decoded bytes. It reads the settings to get the keep-alive interval, which is clamped to 10..60 seconds and converted to ms. It connects the session, opens a "shell" channel with an xterm-256color PTY, and optionally saves credentials. It then moves to "ready" and streams output as sequenced data events under flow control. Along the way it calls NumberUtils.clamp, AppUtils.addIdentityWithPassphrase, hostStore.listCredentials.readSettings and submit, clientSession.ensureActive, clientSession.shell, pendingAcks, sendEvent, SyncUtils.mapOf and IterableUtil.joinToString.

Those names no longer fit what the project is moving to. The rebuilt ClientSession exposes ensureOpen, which throws CANCELLED when the session or its manager is closed. Its shell field is now shellChannel and its per-sequence byte map is now pendingBytes. It builds its own JSON with SyncUtils.buildJsonObject, and SftpFolderTransfer already calls session.ensureOpen. The cause is a project-wide rename, and this worker is one of the callers that has not caught up. What I need is a consistent rename, not a change in logic.

For each call site I map the old name to the new one and keep arguments, order and surrounding checks as they are. The clamp calls become Bounds.clamp with the same bounds and defaults. Key loading becomes AppUtils.loadPrivateKey with the same four arguments, still inside the try whose finally wipes the key material. Settings come from hostStore.store.loadStore(). The credential save is handed to hostStore.store.updateStore, using the same ActionTask built from the same TaskWrapper, hostConfig, credentials, saveId and action byte. The three ensureActive checks after connect, after the shell connects and before "ready" all become ensureOpen. The notice event uses SyncUtils.buildJsonObject. The data event goes out through emit with the same dataBase64 and sequence entries. Stack-frame joining in the error log moves to ByteArrays.join with the same arguments. Bounds, loadPrivateKey, loadStore, updateStore, emit and ByteArrays.join need a look to confirm that each exists with a signature matching the old one. I would not keep thin aliases under the old names, because that just keeps both vocabularies alive.

The edge cases here are about behaviour drift, not new logic. ensureOpen must test the same two flags that the early check in this method reads, clientSession.cancelled and sshSessionManager.closed. Otherwise cancelling between connect steps would act differently. The flow-control block still has to put into pendingBytes and add to unackedBytes in the same synchronized step, or acknowledgements would stop matching. If buildJsonObject skips null entries differently from mapOf, the notice event could change shape, so that is worth checking. The clamp must stay inclusive at both ends, so that 1000 columns still becomes 500 and a keep-alive of 5 still becomes 10000 ms.

Other callers of the old names across the project need the same treatment, probably the manager, the transfer service and the host store. Once they are moved, the old declarations can go. SftpFolderTransfer's checkCancelled shows that part of the work is already under way elsewhere.

A test should pin down that nothing observable moved. It should cover the cols and rows clamping at the 2/500 and 1/300 edges with the 80x24 defaults, and the keep-alive clamp and conversion to ms. Cancelling after connect, or after the shell connects, should give CANCELLED without ever reaching "ready". Each data event should carry an increasing sequence, and the byte count recorded for it should equal the bytes read. When the credential save fails on a live session, exactly one notice event should be posted, and the connection should still reach "ready".